In the group folder list, a conversation item with no extension map crashes the adapter when the row is bound, because the "S_M_T" and "S_U_Q" lookups are made on a null map. Separately, a non-numeric "S_U_Q" value leaves the capacity text unchanged. On a recycled row that can show another item's size. Rows should bind without crashing and never show a stale size.

When binding a row, the adapter calls item.extension.containsKey for "S_M_T" (time) and then "S_U_Q" (size). If extension is null, the first call throws and takes down the list. For "S_U_Q", a NumberFormatException is only printed. The capacity view keeps whatever text it had, which for a recycled view holder belongs to an earlier item. I will guard each block with an extension null check, so a null map takes the existing else paths. For size, that path is setSizeText with 0, which shows the no-file text. Normalising extension to an empty map up front would also work, but it could mean mutating or copying the item. A null check per block is smaller and keeps the documented "missing key" behaviour. The time block's else path presumably hides the time view, as its comment says, but that is worth confirming.

In the size catch I will clear the capacity text. Tests should cover three cases: a null extension shows the no-file text without crashing; a non-numeric "S_U_Q" leaves the capacity empty on a reused holder; valid values still format as before.